The Hilt worker modules, including the install-referrer one, bind their assisted worker factories into the string-keyed worker map as AssistedFactory2. That type name is unclear and does not match what MapWorkerFactory and the factory interfaces should share. Every worker factory binding should use one clearly named worker-factory contract that returns a ListenableWorker.

Right now InstallReferrerWorkerModule binds InstallReferrerWorkerFactory with @Binds @IntoMap under the key "com.quanorix.next.feature.installreferrer.InstallReferrerWorker", and the map value type is AssistedFactory2. MapWorkerFactory casts each provider's value to AssistedFactory2 and calls create(context, workerParameters), which returns androidx.work.c. I am moving the factory interfaces such as WorkerFactory4, WorkerFactory6 and WorkerFactory7 to extend androidx.hilt.work.WorkerAssistedFactory and return ListenableWorker. This module therefore has to bind as WorkerAssistedFactory too. If it does not, Dagger puts its factory in a separate map keyed to AssistedFactory2 values, not in the WorkerAssistedFactory map the other modules contribute to.

I am only changing the bound type and adding the import. The key string and the factory parameter stay as they are. InstallReferrerWorkerFactory probably still needs checking to confirm it extends WorkerAssistedFactory, or the @Binds will not compile. A useful test resolves the worker map and confirms that the install-referrer key yields a factory that creates the worker through MapWorkerFactory.